On the arbitrage entry screen, picking a currency pair should load the arbitrage account data. Today the screen launches that service call with the wrong service descriptor, so the fill step is unreliable. It should use the project's standard descriptor for arbitrage entry, as the other transaction screens now do.

In TransactionArbitrageActivity, selecting a parity item fills paritySelectionInput with the currency to sell. A ServiceLauncher then sends it with a new core.ArbitrageFillAccountsService and casts the result to ArbitrageEntryMobileOutput. The branch, city and credit card screens are all being moved onto other descriptors (BranchSelectPublicExtras, DistrictListMobileOutputBinding, CreditCardDetailExtras). The arbitrage counterpart is app.core.ArbitrageExtras, so I swap the import and the launch argument. I'm not adding a new descriptor or changing the cast. That keeps the call site as it is and only changes which service definition goes to the launcher.

The success callback still casts to ArbitrageEntryMobileOutput. I need to check that ArbitrageExtras really maps to that output type, or the cast fails at runtime. I also need to search for other users of ArbitrageFillAccountsService before deciding whether it can go. A test should pick a pair and assert that the callback gets an ArbitrageEntryMobileOutput with currencyCodeToSell set from currency2.